The activities that list posts do not agree on which link helper they call or which event types they subscribe to. Some use LinkHelper, others LinkHandler or PostContentHelper. The YouTube and quick-view events also go by more than one name. The result is duplicated, diverging behaviour for opening content and image quick views. All screens, including the subreddit search results screen, should share one set of names so the behaviour stays consistent.

In the search results activity, image quick views currently work like this: `openImageQuickViewEvent` calls `LinkHelper.getPostType` on the event's submission. If the type is `PostKind.Kind.IMAGE` it calls `showImageQuickView`. Otherwise it passes the submission to `LinkHelper.openContent`. The YouTube handler subscribes to `YoutubePlayerEvent`. Elsewhere, the Kotlin activities use `LinkHandler` or `PostContentHelper` and `OpenQuickViewEvent`. The thumbnail view holder posts a `ThumbnailClickEvent`. The Otto bus matches subscribers by parameter type, so the type a poster sends and the type a subscriber declares must agree. Because the project uses several names, there is an ongoing risk of a subscriber waiting for a type nobody posts.

I am converging on `LinkResolver` for the helper and on `OpenYoutubePlayerEvent` and `ImageQuickViewEvent` for the events. In this file that means swapping the imports and the calls. The branching logic stays exactly as it is, and the handler still reads `getSubmission` and `getVideoId`. The comment here still says LinkHelper, so I should probably update it too. The sibling activities, the view holders and the shared `SubmissionsActivity` change together with this file. Whatever else still references the old names needs a look so the build compiles. A test should check two things: an `ImageQuickViewEvent` for an image post reaches the quick view, and a non-image post opens as full content.